In the FCM messaging service, the notification accent colour is looked up through a helper with an unclear name, `a.b`, imported from `d.i.c.a`. Nobody can tell what it does without digging. The lookup should use the standard, readable AndroidX way of resolving a colour resource. The notification must look exactly the same.

The notification builder in FCMMessagingService sets its colour with `a.b(getApplicationContext(), R.color.FCMIconColor)`. The call site suggests it turns a colour resource into an int in a version-safe way. The only thing making it hard to read is the unclear class and method name. `ContextCompat.getColor` from androidx.core does exactly this job, so I'll swap the call and replace the `d.i.c.a` import with `androidx.core.content.ContextCompat`. The `e.d.d.w` imports have similarly unclear names, but they aren't part of this colour lookup, so they still need a separate look.

The sibling fragments are being moved to `getResources().getColor`. I'm not copying that here. The single-argument form is deprecated from API 23 and ignores the theme, while `ContextCompat.getColor` picks the right path for each Android version. The application context and the resource id stay as they are. A test should build the notification and check that its colour equals the resolved value of `R.color.FCMIconColor`.